The Kotlin sources in the browser module trigger a steady stream of compiler and IDE warnings that hide the warnings that matter. Examples include trailing semicolons, `?.` calls on values that can never be null, `is` checks that are always true, a value read twice under two names, and a `let` wrapped around a non-null context. In `WebFragment` and the screens that show native ads, this noise makes the code harder to read and review. Please clean these spots up so they compile without those warnings. Runtime behaviour must stay exactly the same.

This is a tidy-up, not a fix, so the rule I'm holding to is that every edit must leave runtime behaviour unchanged. In `WebFragment.showNative` the parameter is `AdmobNativesAd?` and the body is guarded by `if (ad is AdmobNativesAd)`. Inside that branch Kotlin has already smart-cast `ad` to non-null, so `ad?.native` is a redundant safe call. I keep the `is` check itself, because with a nullable parameter it still does the null filtering. I only drop the `?`.

The semicolons are easy. The assignment of `mWebView` from `activity?.let { WebView(it) }` and the `setSupportMultipleWindows(true)` and `setAppCacheEnabled(true)` calls on `webSettings` each end in a stray `;`. Removing them changes nothing, and I leave the trailing Chinese comments as they are.

The save routine near the end of the file has more going on. It reads `mWebView?.copyBackForwardList()?.currentItem?.url` twice, into `url` and `url1`, and builds `iconUrl` from `url1`. Both reads run back to back on the main thread before the coroutine starts, so they give the same string. I drop `url1` and build `iconUrl` from `url`. `app` comes from `requireContext().applicationContext`, which is non-null, so `app.let { Room.databaseBuilder(it, ...) }` is just indirection. I can pass `app` straight to `Room.databaseBuilder(app, AppDatabase::class.java, "mystery-browser2").build()`, keeping the same database name. Once `db` is typed non-null, the `db?.windowDao()?.` chains for `queryById`, `insertAll` and `update`, and the `db?.close()`, become plain calls. The insert-or-update branch on `windowBean == null` stays the same. So do the image path under `filesDir/browser/` and the `isAdded` guard before `action.invoke()`.

I thought about pulling the repeated `copyBackForwardList()?.currentItem` into one local, since `title` reads it again. That would reorder calls on the WebView, though, and go beyond removing warnings. I'm leaving it for a separate change and only removing the exact duplicate.

The same pattern shows up elsewhere. `TabsActivity`, `DeleteActivity` and `GuideActivity` each declare `showNative` with a non-null `AdmobNativesAd` parameter and then wrap the body in an `is AdmobNativesAd` check that is always true. In those files I remove the wrapper and de-indent the body. I rename the inner local where it shadowed or clashed with the parameter, for example `ad` becoming `nativeAd` in `TabsActivity`, and `admobBaseAd` becoming `nativeAd` as the parameter in `DeleteActivity`. The early `?: return`, the view-binding order with `setNativeAd` last, and the `removeAllViews` then `addView` sequence all stay. `TwUrlAnalysis` only loses semicolons. Other files probably carry similar warnings and still need a look. I'll fix only the ones that are purely redundant syntax.

Because nothing observable should change, the tests I'd want are the regression kind. The first saving of the current window should insert a row under `BrowserActivity.mCurrentWindowKey`, and a second save should update it. The stored icon URL should still be the current page URL followed by `/favicon.ico`. A `showNative` call with a null `native` should leave the container untouched, while a populated ad should replace any previous ad view rather than stack beside it. Beyond that, a clean compile with those warnings gone is the main check.